The product search results code is hard to follow because two local variable names say the opposite of, or something unrelated to, what they hold. In the filter check, the flag that ends up as the "does this product pass the filters" answer is called `emptyFilter`. In the code that builds table rows, the variable holding the cooling or condenser capacity property is called `coreType` in every series branch. Please give these clearer names so the code reads correctly. Filtering results and the table rows and their columns must stay exactly as they are now.

`matchesFilters(Product)` starts with a boolean set to true. It sets it to false when a range-valued filter fails `valueInRange`, or when the title text filter is non-blank and the upper-cased title does not contain it. The method then returns that boolean. So the value means "this product passes the filters", but it is named `emptyFilter`. That reads as "no filter is set", which is a different idea and almost the inverse of how it is used. Anyone changing the filter logic could easily misread it. I'll rename it to `matches`, which fits both the method name and the returned value.

In the method that builds the row `Object[]` for each product series, the IKH/IKE, IS-F and default branches store "Холодопроизводительность, кВт" (cooling capacity) in a variable called `coreType`. For ECO products they replace it with the ECO variant. The KA/CRS branch stores the condenser capacity under the same name, and AME-S/AMS-S uses `coreTypeAv` and `coreTypeLow` for the medium- and low-temperature capacities. None of these hold a type of anything. I'm not sure where the name came from, and it doesn't match the data. Renaming them to `capacity`, `capacityAv` and `capacityLow` makes each branch read the way the column does.

I'm keeping this to renaming only, even though a larger cleanup is tempting. The branches repeat the same pattern: take capacity and power, then switch to the ECO keys and add the E1 suffix to the title. That could be pulled into a helper. But doing so would mix a structural change into a naming fix and make it harder to confirm that nothing moved. The order of entries in each `Object[]` decides the column layout, so I want the arrays to be byte-for-byte the same apart from the identifiers.

The edge cases are mostly about scope. Each capacity variable is declared inside its own `if` branch, so giving them the same name in different branches doesn't collide. Still, I need to check that the enclosing method doesn't already declare a local or parameter named `capacity`, and that no field named `capacity` or `matches` is used in these methods and would now be shadowed. Inside `matchesFilters` I also want to make sure nothing else is called `matches`, such as a lambda parameter or another loop variable. The KA/CRS fallback, which retries without the unit suffix when the first lookup returns null, must keep comparing the same variable it just assigned. The ECO overrides must still reassign the variable that goes into the array and not create a new one.

Nothing outside these two methods needs to change. Both names are local, so callers, the table model and the filter UI are untouched. The comments near the changes already talk about "capacity and power", so they now agree with the code without edits.

This doesn't change behaviour, so tests should lock down what already happens rather than test anything new. A filter test should check that a product with an out-of-range property is rejected, a product whose title lacks the search text is rejected, and a product meeting all filters is accepted. A row test for an ECO IKH product should check that position one holds the ECO capacity property and the title ends with the E1 suffix. A row test for a KA product whose condenser capacity key has no unit should check that the fallback property still appears in the capacity column. If these pass unchanged before and after the rename, the rename is confirmed to be safe.